The status bar color is set through an opaque helper in app.util2 whose behavior is hard to read or trust. The status bar should get the same ARGB color as before, built with the standard Compose color API, so the code is understandable and the helper dependency can go away.

Right now StatusBarController passes the color through j_2.Q0 before assigning it to window.statusBarColor. The color is the packed Long. When lightContent is set and the insets controller does not report light status bars, it is first run through transformColorForLightContent. The helper is unclear. Since the window API needs an ARGB Int, the helper almost certainly turns a Compose-packed color value into one. Other files are also moving off app.util2 helpers. The scrim transform now uses compositeOver, ComposableSingletons uses composableLambdaInstance, and the paragraph factory uses Ref.ObjectRef. So the plan here is to wrap the selected Long as Color(value.toULong()) and call toArgb(). That is the documented path and converts non-sRGB color spaces correctly. I keep the branching unchanged.

I need to add the Color and toArgb imports and drop the j_2 import. A test should confirm that a known sRGB color gives the same ARGB Int as before. It should also cover the light-content branch, where the scrim from ScrimColors is composited over the color.